The main screen test checks that the tenant's logo path points at the test backend. It never checks that a logo image actually appears in the toolbar. A broken image load can therefore pass unnoticed. The test should confirm that the toolbar shows the backend's logo image.

MainScreenTest asserts the tenant's logo path against the backend's port, then checks which layouts are visible. Nothing looks at the image_logo ImageView itself. Picasso hands images over after a delay, so reading the drawable right away would probably find nothing there yet. I want a shared helper in AppTestBase that runs the existing waitFor loop, lets the main looper's clock move forward through later(100) on each pass, and stops once the view's drawable is a BitmapDrawable. AppStart can then use the same helper before it captures the screen, for both the logo and the promotion image.

In MainScreenTest I will wait for the logo, then cast the drawable to BitmapDrawable and assert a width of 64. I expect that to match the backend's placeholder image. This pins down that the served bytes reached the view, which a plain non-null check would not. Probably the backend's image handling needs a look too.